The order-status checks in the share-order polling code compare against bare numbers like 3. Other screens do the same with 1, 2, 3 and 5. Readers can't tell what a status means, and a typo or mismatch across screens is easy to miss. The checks should read by status name, with behavior unchanged.

Today the polling callback in ShareOrderView treats an order as delivered when result.task.status equals 3, provided it is not a long delivery or the delivery is marked completed. Otherwise, if it is not a long delivery, it rearms the timer. The 3 only makes sense if you already know the status codes. TrackingFragment and LongDeliveryTrackingFragment compare the same field against 1, 2, 3 and 5. I want the named constants in DeliveryTask.OrderStatus used everywhere: Initial, Processing, Complete and Preparing. The switch in TrackingFragment needs them to be compile-time constants, so int constants fit better than an enum.

In this file the change is only the import of DeliveryTask and swapping 3 for OrderStatus.Complete, plus the comment wording. The long-delivery condition and the rearm logic stay as they are. A test should pin down that a Complete, non-long task reaches setStateDelivered. It should also check that a long, uncompleted Complete task neither delivers nor rearms, and that any other status on a short delivery rearms.